The console helper tests cover only the easy paths. Nothing checks that the random-range helper stays in bounds when the range reaches `Integer.MAX_VALUE`. Nothing checks that serializing to an unusable path fails quietly, or that deserializing falls back to the caller's default object. Both edge cases should be pinned down.

The random-range test only draws many values between 1 and 6 and checks that both ends turn up. The serialization test only round-trips a list through a temp file and passes null as the second argument of `DeSerialize`. Neither touches a boundary. A range from 0 to `Integer.MAX_VALUE` is where a "max - min + 1" bound would probably overflow and give a negative or failing draw. I still need to look at how `RandomNumWithRange` computes its bound. One call asserting a non-negative result is enough to catch that.

For the failure path I use a path under a missing subdirectory of the temp dir. `Serialize` to it should not throw, and `DeSerialize` from it should hand back the fallback. I assert with `assertSame` rather than `assertEquals`, because an equal copy would hide whether the given object itself is returned. Both checks extend the existing tests, and I rename the serialization test to say it covers failure as well.